Several methods in the article element parser use local names that say nothing: `s`, `n`, `tmp`, `tmp1`, and a `String` parameter called `arr` that is not an array. One method also builds a string from the node and never uses it. This makes the style parsing, child collection, iframe handling and component path code hard to read and review. I want these names to say what they hold, and the unused local gone, so the code is easier to maintain. Parsing results, generated URLs and the element tree must stay exactly as they are.

The class turns HTML nodes into `ArticleElement` objects. The style block splits the `style` attribute on semicolons and loops with `s`. It matches each trimmed piece by prefix against `background-color`, `text-align`, `width` and `height`, and strips `%` from width. The child collection loop walks `nodes` with `n`. It keeps trimmed, non-empty text nodes and non-`br` elements, then gathers the resulting `ArticleElement`s into a list called `tmp` before copying it into `this.children`. The iframe code loops over `arr` with `tmp` and an inner loop with `tmp1`. `buildComponentPath` takes a `String arr` and splits it on `=` into another `tmp`. `buildComponentUrl` starts by assigning `node.toString()` to a `tmp` it never reads.

None of this is wrong in behaviour. The problem is that `tmp` means four different things in one file, and `arr` reads like a collection when it is a single `key=value` attribute string. Anyone tracing why a width or a component path came out a certain way has to work out each name from its context first. So I rename each one to what it holds. The style loop variable becomes `declaration`. The node loop variable becomes `child`. The child list becomes `childElements`. The iframe loops get `part` and `iframePart`. The path parameter becomes `attribute`, and its split result becomes `keyValue`, since index 0 is the attribute name and the rest is its value.

I considered going further, for example pulling the style parsing into a helper, or collapsing the manual copy loop into `toArray`. The nested iframe loop could also be reshaped. I hold back on all of that. Each of those changes alters structure, and the point here is a change a reviewer can confirm by reading names alone. The `original` variable in the text-node branch is also computed and unused, but the comment there describes it, so I leave it for a separate pass and keep this change to names plus the one dead `tmp`.

Removing `String tmp = node.toString();` only drops a value that is built and thrown away. Before I delete it, I check that nothing later in `buildComponentUrl` reads `tmp`. Any leftover use would also fail to compile. The rename of `arr` to `attribute` only touches the private method's signature and body. Callers pass it by position, so they need no edits, though I will look over the call sites to be sure the name did not shadow anything. Inside the iframe loops I must rename every use consistently. The inner loop body refers to `tmp1` in both branches of the `dataKey` check, and mixing `part` and `iframePart` there would quietly change which string ends up in `this.source`.

The edge cases are the ones the existing code already handles, and they must be unchanged. Empty declarations are skipped. Prefix matching means `width` also catches `width-...` names. Whitespace-only text nodes are dropped and `br` is skipped. Only `data-component-value` is URL-encoded as UTF-8. Empty keys or values add nothing to the path. `keyValue[0]` must still be checked for containing `component` before `substring(component.length(), ...)` is taken.

Tests should pin the current outputs so the rename is provably neutral. For style, check that `width: 50%` stores `50`, and that background, alignment and height are read. For children, check that text is trimmed, blank text and `br` are dropped, and element order is kept. For components, check a `data-component-value` with spaces or non-ASCII characters comes out encoded while other attributes pass through raw. For iframes, check that the resulting `source` string matches what it produces now, both with and without `data-src`.